When the server answers the cities and service-types requests with 200 but an empty body, the splash screen never moves on and the app stalls at startup. Loading should still finish so the user gets past the splash.

CityRepository.loadCities is what the splash waits on before moving on, and judging by the splash behaviour it probably fetches both cities and service types. With an empty body, the parsing probably throws or returns early, so the completion callback never runs. I still need to check how each request handles a missing body. The fix I want is for loadCities to always call its callback once the replies come back, even when there is nothing usable in them, and to treat empty data as an empty list. Guarding only one of the two requests would still leave the splash stuck if the other fails.

The test should pin down exactly this. It needs a real local server on 127.0.0.1 that replies 200 with no body; when the body is empty it sends a length of -1. I'll add a static helper to ServerTestBase that starts the server and points AppConfig.SERVER at it. StartTest then calls loadCities and uses waitFor until the callback has set a flag, stopping the server in a finally block.